In MainFragmentActivity, the check that decides whether the MIUI group stays visible uses two intents named only `intent` and `intent2`. The names don't say which package each one probes. Give them descriptive names so the visibility condition reads clearly, with no change in behavior.

On non-MIUI devices the code hides `R.id.mi_group`. On MIUI devices it builds one intent for "com.mi.android.globalFileexplorer" and one for "com.miui.securitycenter". It keeps the group visible only when `PackageUtil.resolveActivity` returns non-null for both, and hides it otherwise. The comment above the condition already says this. The variable names `intent` and `intent2` don't, so a reader has to trace back to the `setPackage` calls to see which is which. I'm renaming them to `fileExplorerIntent` and `securityCenterIntent` and updating the condition to use them.

This is a pure rename. The package strings, the `&&` and both null checks stay exactly as they are. The empty if-branch with the hide in the else is awkward, and inverting the condition would be tidier. I'm leaving it alone so the logic, and any test of it, stays unchanged. Both variables are local to this else block, so nothing else needs updating.